Several activities and dialog fragments have accumulated code noise that makes them harder to read. Views fetched with findViewById are cast explicitly even though the call is generic and infers the type from the assignment. AlertDialog builders and their lambda parameters carry unclear names such as adb, dialog1, dialog12, dialog13, dialog14 and dialo. TextWatcher overrides use i, i2 and i3 instead of meaningful parameter names. The wanted outcome is cleaner, consistently named code with exactly the same behaviour, so that the dialog flows in particular are easier to follow and review.

In ManualInputActivity.onCreate, every view lookup is wrapped in a cast: TextInputLayout, TextInputEditText and two TextViews. findViewById is generic, so these casts add nothing once the target type is declared. The 404 branch is harder to follow. A local named dialog holds an AlertDialog.Builder. Because that name is taken, the lambda parameters became dialog1, dialog12 and dialog13, and the AlertDialog returned by show() became dialog14. Reading it, you have to check which "dialog" is the builder and which is the shown dialog. That matters here because setCanceledOnTouchOutside(false) has to be called on the shown dialog and not on the builder.

I'll rename the builder to builder so the name dialog is free for what is actually a dialog. That lets each lambda use dialog as its DialogInterface parameter, and lets the result of builder.show() be called dialog. The lambdas are declared before the local dialog in that block, and a lambda parameter may not shadow a local variable that is in scope. Java forbids it. Because the lambdas come first, the later local does not clash with them. I still need to confirm it compiles, since moving the local declaration above the lambdas would break it. I could have used a different name for the shown AlertDialog instead, but the point is to keep builder and dialog clearly separate, as the other dialog fragments are being aligned to do.

Behaviour must not change. Try-again still calls restartInput. Cancel still sets RESULT_CANCELED with an empty Intent and finishes. The cancel listener still retries, and touches outside the dialog still don't dismiss it. The same cleanup applies elsewhere. The password, connection and push settings dialogs rename adb and dialo. The TextWatcher parameters are named after the interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. SettingsActivity drops its casts the same way.

This is a pure refactor, so I'm not writing a new unit test. Successful compilation is the main check, because dropping a cast relies on generic type inference. If there is a UI test for the 404 path, it should confirm three things: tapping outside leaves the dialog open, back still triggers the retry, and cancel returns RESULT_CANCELED.